The login screen's data binding class is out of step with the rest of the project. It still refers to the old AuthViewModel package and the old click listener type. It also uses the generic names primaryButton and secondaryButton, which no longer match the base binding's fields. The base class now exposes the buttons as signInWithGoogleBtn and signInWithFacebookBtn, and the view model has moved. The login binding needs to compile against those names and packages again. The Google and Facebook buttons should keep raising the same click events they raise today.

Right now LoginBinding imports AuthViewModel from app.auth and implements ClickListener.Listener from app.ui.listeners. In its constructor it clears the tags on primaryButton and secondaryButton. It builds two click listeners, position 2 for primaryClickEvent and position 1 for secondaryClickEvent, and attaches them in the rebind pass when dirty flag 0x2 is set. The base class AbstractLoginBinding is being changed alongside this. Its public fields become logoIV, signInWithGoogleBtn and signInWithFacebookBtn, and it imports AuthViewModel from the viewmodel package. So this subclass no longer matches its parent on either field names or imports.

The fix is a rename, not a change in behaviour. The base constructor still takes the views in the same order: background, logo, first button, second button, subtitle. That means views[2] still lands in the Google button slot and views[1] in the Facebook one. I only need to update the names, and the comment that explains which slot becomes which button. The listener type moves to callback.CallbackWrapper, which the other bindings (PlayerProfileBinding, ProfileCardBinding, CoinsBindingImpl) are also switching to. I'll construct it the same way, with this and the position, and keep the same positions. That way the onClick dispatch does not change. I'll leave the field names primaryClickListener and secondaryClickListener alone, since nothing forces a change there.

In PlayerProfileBinding the listener callback changes name from _internalCallbackOnClick to onClick. Probably CallbackWrapper.Listener declares onClick(int, View), so I should check that LoginBinding's handler has that exact signature and compiles against the new interface. The comment about position 2 and position 1 still refers to primaryClickEvent and secondaryClickEvent. Those event names live on AuthViewModel, and I should confirm they still exist in its new package before relying on them.

A test should inflate the login layout and check three things: that signInWithGoogleBtn and signInWithFacebookBtn are not null and have their tags cleared, that clicking the Google button raises primaryClickEvent, and that clicking the Facebook button raises secondaryClickEvent. It should also check that a null view model makes a click a no-op.